The string and file mangling code does not build against the standard commons-codec and JZlib libraries. It relies on a repackaged copy of commons-codec and on internal, non-public members of both libraries: codec contexts, line-length fields, a chunk-separator constant, and JZlib's inflate state and `finished` field. I want the mangler to use only the public APIs of stock commons-codec and JZlib, so those dependencies can be swapped in or upgraded. The encoded and decoded bytes, the line-wrapping choices and the raw-deflate format must stay interoperable with existing data.

Each of the three decode paths does the same thing by hand. It builds a `BaseNCodec.Context` and calls `decode` twice, once with the full input and once with `BaseNCodec.EOF` to flush a partial final quantum. Then it sizes a buffer from `context.pos` and copies the result out with `readResults`. The encode path goes further. It computes the expected output size from `lBase64.lineLength` and `lBase64.chunkSeparatorLength` and throws `IllegalArgumentException` past `Integer.MAX_VALUE`. It then runs the same two-pass dance and sizes the result as `context.pos - context.readPos`. None of that is reachable from outside the codec package in the stock library. The `jarjar` package prefix and the constructor calls shaped like `new Base64(byte[], int, int)` also tie the code to one particular repackaged build.

On the compression side, the unzip routine reaches into `Inflater` by assigning `inflater.istate = new Inflate(inflater)` and calling `istate.inflateInit(-15)`. The deflate helpers call `deflateInit()` and loop on a `finished` field. These are internals as well. I want the public entry points instead: `inflater.init(-15)`, `deflate.init(...)` and the `finished()` method.

For Base64, I prefer the one-shot `decode(byte[])` and `encode(byte[])` over keeping the manual context handling. Those calls already do both passes, return an array sized to fit, and enforce the size limit. Reimplementing that is the fragile part.

The constructors need the most care. Encoding uses line length 0, so output has no line breaks, and I express that as `new Base64(0, Base64.getChunkSeparator())`. The upload stream encodes with `lLineSep` as the line length and an empty separator, which maps to `Base64OutputStream(out, true, lLineSep, new byte[0])`. The decoding stream (doEncode false) keeps 76 and the chunk separator. I take the separator through the public `getChunkSeparator()` accessor rather than the `CHUNK_SEPARATOR` constant.

For deflate I pass the level and window bits explicitly, `Z_DEFAULT_COMPRESSION` and -15. The inflate side reads with -15, meaning raw deflate, so the two need to agree. Relying on whatever a no-argument init defaults to would be a guess. I also drop the `Inflate` import and the now-unused `BaseNCodec` import.

The existing guards stay. Each decode path skips work when the input is null or empty, and encode only runs when `lAllBytes.length != 0`, falling back to the original bytes otherwise. So the empty-array behaviour of the one-shot calls never matters here.

The subtle cases are inputs whose length is not a multiple of three on encode, and trailing partial quanta on decode. Those are exactly what the EOF pass used to handle, and the one-shot calls must produce identical bytes. Other code that used the repackaged codec, and the build dependency itself, probably needs to move to the stock artifacts too; that still needs a look.

Tests should pin these points:
- Round-trip of mangle and unmangle for lengths covering each remainder mod 3, checking that encoded output contains no line breaks.
- Decoding a fixed previously encoded string to the same bytes as before.
- Raw deflate output from the helpers inflating cleanly with window bits -15.
- The file-based Base64 streams producing the same line layout as before.